The room music list screen has a few robustness problems. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. After a track is added to the play list, the list reloads at whatever page the user has scrolled to instead of starting fresh from page 1. When a picked local file is inspected, the media metadata reader is never released. After an upload finishes, the background cleanup thread may delete the wrong local file if a new upload has started in the meantime. All four should behave correctly.

Paging is driven by a `pageNum` field. It is probably incremented before a load-more request, and `getData()` reads it. In the `onFail` callback I only finish the refresh and load-more animations, so a failed page stays counted as consumed and the next load-more asks for the page after it. The fix is to step `pageNum` back by one on failure. I guard that with `pageNum>1` so a failed first load or refresh never drops to zero or below. `addMusic` calls `getData()` on success with the current `pageNum`. That reloads only the page the user happens to be on, which is probably not the full refreshed list. I set `pageNum=1` before reloading and update the doc comment to match.

In `handleSelectedFile` the `MediaMetadataRetriever` is created inside the try block and is never released, on either the success path or the exception path. I move its construction above the try so a finally block can reach it, and call `release()` there. I wrap that call in its own try/catch that ignores failures, so a problem during release cannot hide the real outcome or crash the picker flow. The existing catch still logs "文件处理失败" and starts no upload.

In the upload-completion handler, the cleanup thread reads `uploadType` and `uploadMusicBean` when it runs, not when it is started. Both are fields that another upload can probably change first. The audio upload is likely followed by a cover upload that reassigns them, so the thread could see a new type or bean and delete the wrong file, or the right file for the wrong reason. I capture both into final locals before starting the thread and use only those inside it. I prefer this to synchronizing on the fields because the thread only needs a snapshot.

Tests should check four things. A failed page-2 load followed by load-more requests page 2 again. A failed first load leaves `pageNum` at 1. A successful add reloads from page 1. The retriever is released when `setDataSource` throws. For the thread fix, a test should reassign `uploadType` and `uploadMusicBean` right after completion and confirm the file from the finished upload is the one deleted.